The tax summary card, which shows the tax amount and the total with tax, still reads its divider and highlight colors through an older theme accessor. The rest of the calculator UI reads colors another way. I want every result card to get its colors the same way, so theme handling stays consistent and the old path can be retired.

Right now the balance summary card calls `AppTheme.current(composer)`. It uses `.accent` for the divider passed to `C.s0_2.c` and `.primary` for the emphasized "total with tax" row. `CalculatorScreens.labeledValueRow` itself, and `ResultCardContent`, already use `AppTheme.colors(composer)`. So this file is probably one of the remaining callers of the older accessor. The fix is to switch both reads to `AppTheme.colors(composer)`, keeping the same `accent` and `primary` fields. I still need to check that the object `colors` returns has those fields with the same meaning as before. I prefer this to keeping `current` as an alias, because two entry points to the same palette invite drift. The same switch is needed in `DiscountResultCard` (`primary` and `negative`), `ShareSummaryContent` (`primary`) and `SettingsIconContent` (`iconTint`).

The arithmetic stays exactly as it is. At a rate of 9 on 1000000, the tax row shows 90000 and the total shows 1090000, and the composer flags (390, 0 and 6, 12) do not change. A test should render the card and confirm that the divider uses the accent color and the total uses the primary color. It should also confirm that those values are unchanged after the theme changes.